Two things in access point handling are off. The keep-alive timeout is read as seconds but treated as if it were milliseconds, so idle access points are pinged far sooner than configured. In LOCAL key mode, an access point whose SGTIN has no local key is still accepted. Both should follow the configuration: an access point is pinged only after it has been idle for the configured number of seconds, and in LOCAL mode only SGTINs with a local key may connect. If the authorisation request itself fails, the connection should be refused rather than left hanging. The tests should cover all of this.

The watchdog compares the idle time, which comes from `System.currentTimeMillis()`, directly with `AccessPoint.Keep.Alive.Timeout.Seconds` (default 15). In practice that makes the limit 15 milliseconds. Once I multiply the value by 1000L, the connection test's watchdog scenario breaks. With only `Watchdog.Interval=1`, the test expects pings within a few seconds, but nothing would be pinged until 15 seconds of idle time. So the test has to set the timeout to 1 second explicitly, and its comment should say the watchdog pings an access point that has been idle for a second, not one that is pinged every second. Lengthening the wait in the test is the wrong fix, because it would leave the test relying on a default that has nothing to do with what it checks.

In `AccessPointAuthorisationHandler`, a known key replies true, but control then falls through to a second unconditional `reply(true)`. The result is that every SGTIN is approved. I'll turn that into an else branch. When no key is found, the handler approves only if the mode is not LOCAL, so in the key server modes the key server still makes the decision. The class comment must also stop saying the handler always returns TRUE. In the rejection test, the plain connect with a stored file name already fails. I'll add an SGTIN that has no local file at all and assert that it is refused too.

The other case is an `access.point.auth` request that fails outright. If nothing handles that failure, the socket probably just sits there until some timeout. The connect path on the server side still needs checking to make sure it rejects on a failed reply. To test it, I'll add an outbound interceptor on the event bus that fails that address and passes all other traffic through with `c.next()`. Then I'll assert that `connectPlain(OTHER_AP)` returns false, meaning the server refused the socket instead of accepting it and leaving it waiting.